When the app finds that several parts of the guide (content, images, videos, audio, configuration) are newer on the server, the update has two faults. Each outdated folder on the device is emptied before its new package has been fetched, so a failed or interrupted download leaves the guide with nothing in that folder. Also, every finished download opens the routes again, so an update of several folders stacks up duplicate screens. The same happens with the admin screen's forced re-download. The old files should stay until their replacement has arrived, and the routes should open only once, after the last download has ended.

Right now `updateData` calls `Utils.deleteRecursive` on each outdated folder under GuideResources and only then starts an `UpdateData` task for it. The deletion happens on the main thread before any network work, so if the request fails, the folder is already gone. Each `UpdateData` then reaches `onPostExecute` on its own. That method dismisses its dialog, resets `Utils.routesArray`, calls `Utils.readData()` and goes on to open the guide. With two or three outdated folders, that whole sequence runs two or three times. The admin screen's `onClick` works the same way for each ticked checkbox.

I want to delete later, not earlier. The right moment is inside `doInBackground`, after the package has been written and the streams are closed, and before `Utils.unpackZip` runs. At that point I go through `fmd.listFiles()` and delete everything except `path`. `fmd` is probably the folder's own directory and `path` the package file just saved into it, so the zip survives long enough to be unpacked. This still needs a look. If the download throws, execution never reaches this loop, so the old files remain. I could instead unpack to a temporary folder and swap it in, but deleting just before unpacking keeps the existing flow and only moves the point where data is lost to after the new data is safely on disk.

For the repeated opening, I add a `downloads` counter. It goes up in `onPreExecute` and down in `onPostExecute`, and `onPostExecute` returns early while the count is still above zero. Both callbacks run on the main thread, so no synchronisation is needed. `onPreExecute` runs synchronously inside `execute()`, so every task in `updateData` has counted itself before any of them can finish, and the last one to finish is the one that opens the guide. A failed download probably still reaches `onPostExecute`, since the exception is caught, so it still decrements the count and cannot block the others.

`AdminActivity` needs the same counter and the same deletion move. I also fix its dialog, which shows the literal text "update_data" instead of `getString(R.string.update_data)`. The tests should make two folders outdated with a stale file in one of them, then check that the routes open exactly once, that no dialog is left showing, that the stale file is gone and the new files are present. A second test removes the download endpoint and checks that the existing content files are still there.